In the favourites section, long-pressing a story and then choosing cancel in the removal dialog should leave the story where it is. Today, when the section refreshes afterwards, that story still disappears from the list even though it was never unfavourited. Favourites the user decided to keep must stay visible.

In SecondGradeActivity, a long press on a favourite opens a DoovDialog and remembers the pressed article in mFavArticleListBean. The dialog's doCancle only dismisses and defers to the parent class. The field is never cleared, so refreshData probably still treats that article as pending removal and drops it from the rows on the next refresh. My fix is to set mFavArticleListBean to null in doCancle. I will also override cancel to clear it the same way, because a back press or touch outside probably cancels through that path and not through the button. Clearing the field where the dialog is backed out of touches two spots in the same dialog. Adding a separate "removal confirmed" flag would mean one more piece of state that refreshData has to check.

The test logs in and favourites bean(3). It then opens 收藏夹, long-presses the single row and clicks mCancle on the latest dialog. Next it calls finishShowHostView to refresh the section, and it asserts that the rows of favlist are exactly title(3).